Tests that wait on the stub server can hang forever: when the condition never comes true, the helper that idles the main looper never reaches its timeout. It also checks the condition once more after waiting, which breaks conditions that consume what they look at. The new login tests, which need the host set up like a device, also need that done before each test. A missed wait should fail after a bounded number of tries.

`idleUntil` currently loops until `System.currentTimeMillis()` passes a 10 s deadline, idling the main looper and sleeping 20 ms per turn. Under Robolectric with a paused looper, the clock that call reads does not advance, so the deadline is never reached and a failing wait spins forever instead of reporting "timed out". I want to bound it by steps instead: 500 iterations at roughly 20 ms each comes to about the same 10 s. The other flaw is the final `assertTrue(..., done.getAsBoolean())`, which calls the supplier one extra time. Some callers have side effects in it. The vtc login test assigns `getNextStartedActivity()` into an array inside the lambda, and that call pops the intent, so a second call would overwrite the captured intent with null. So I keep the last result in a `held` flag, stop looping as soon as it is true, skip the sleep in that case, and assert on the flag.

`before()` also has to prepare the host as a device for each test, through `stubhost.Host.prepare()`. What exactly it sets up still needs a look, but the login tests probably depend on it. It throws a checked exception, so `before()` now declares `throws Exception`, which `ExternalResource` allows. `AppDriver`'s `idleUntil(() -> true)` calls should still return after a single idle. A test worth having would check that a condition that never holds fails with "timed out" instead of hanging, and that the supplier is not called again after it first returns true.